On the homeowner Contact Us screen, tapping the telephone icon does nothing useful unless the call permission was already granted. The app just shows an "Unable To call.." toast and never asks for the permission, so users can't phone support from the app. Tapping should ask for the permission and place the call once it is granted.

Today the img_telephone_no click handler builds an ACTION_CALL intent from the displayed number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it only shows a toast, so on runtime-permission devices the call can never happen. I'll make the missing-permission branch call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. Then I'll override onRequestPermissionsResult. On a grant it re-runs img_telephone_no.performClick(), which reuses the existing intent-building path instead of duplicating it. On a denial, or an empty result array, it shows the old "Unable To call.." toast, so that message is kept for the denied case. The callback doesn't check requestCode, which is probably fine while this is the only request the activity makes. The number is still read from the text view, so it stays empty until getContactDetails has filled it. The inline comment needs updating to match.

In HomeownerPagesTest I'll click the icon and assert that the last requested permission is CALL_PHONE. Then I'll grant it on the shadow application, invoke onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the next started activity's data is "tel:08000000000".